The same wrapper-unwrapping check (use a node's wrapped node if it is a wrapper, else the node itself) is copied inline in the XElement and XAttr constructors and in setIdAttributeNode. Consolidate it so every place unwraps nodes the same way and future uses can't drift apart.

Right now the XElement constructor, the XAttr constructor and XElement.setIdAttributeNode each spell out the same ternary: if the node is an XNode, take getOriginalNode(), otherwise use the node as given. In setIdAttributeNode the cast to Attr happens inside one branch of the ternary only, which reads differently from the constructors even though the intent is the same. Nothing is broken, but the logic is scattered, and any new method that accepts a possibly-wrapped node would likely copy it again.

I'll put a protected static helper on XNode that returns the node itself or, for a wrapper, the node it wraps. Then I'll replace each inline ternary with a call to it. In setIdAttributeNode the Attr cast moves outside the call. A wrapped XAttr's original node is created by createAttribute, so the cast should still hold, and a non-wrapper is already an Attr. Behaviour should be identical, including for null arguments. The helper's instanceof check returns the null through, and failures then happen where they did before. The constructors still rely on the unwrapped parent being an Element and throw ClassCastException otherwise, as their comments say. Tests should pin down both construction paths, with a plain DOM parent and with a wrapped parent, and check that setIdAttributeNode works for both a wrapped XAttr and a raw Attr.